The Hilt base class for the express-register fragment, like its siblings for login, express list, home and others, is built on names nobody can read. It overrides single-letter methods (C, j, d, v, w), uses a type called c1_2, and pulls helpers from unrelated packages such as a measurement library class and za.e_2. Nobody can tell which framework lifecycle hooks these classes actually override, or whether injection, the context wrapper and the default ViewModel factory behave as Hilt intends. I want these bases written against the real AndroidX Fragment and Hilt APIs, with the same behaviour, so they can be read, maintained and trusted.

Today Hilt_TeldaRioFragment implements an interface called ComponentProvider and holds a ComponentContextWrapper and a volatile ComponentManager from a package simply named managers. It overrides C(Bundle) to clone the layout inflater around a new wrapper, and j() to hand out a wrapped context. It overrides d() to return a c1_2 built by e_2.d, and it has two attach paths, v(Activity) and w(Context). The meaning of these names is unclear. From the shapes I read them as onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and the two onAttach overloads. The checks go through f5_2, a class in a measurement package: f5_2.e is used with a message string and f5_2.A decides hasParentContext.

That reading is the real problem. A reviewer cannot confirm these methods hook the lifecycle, and v(Activity) does something odd. It assigns T = true directly instead of calling the superclass, where the other overload, w, calls super.w(context). I read T as probably the flag Fragment uses to record that super was called. Setting it by hand skips whatever the base onAttach(Activity) does. So I call super.onAttach(activity) there, which makes both overloads delegate the same way.

For the replacements I use the standard Hilt pieces the structure already points to. The class implements GeneratedComponentManager<Object>, and the lazily built, double-checked component becomes a FragmentComponentManager. Wrappers come from FragmentComponentManager.createContextWrapper, which is why the fragmentContext field becomes a plain ContextWrapper and not a concrete wrapper class. The guard in onAttach uses Preconditions.checkState with its message text unchanged, and the activity comparison uses FragmentComponentManager.findActivity. The flag is computed with FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory(). I could keep hand-rolled wrapper classes, but the goal is readable code that matches the library, so I reuse its entry points.

The edge cases I must keep stay where they are. getContext() still returns null when super.getContext() is null and hasParentContext is false. Once the flag is recorded true, it returns the cached wrapper even if the parent context later disappears. ensureComponentContext builds the wrapper and sets the flag only once, from super.getContext() at that moment. The onAttach check only fails when an earlier wrapper resolves to a different activity, which is how retained fragments get caught. Whichever onAttach overload runs first injects, and the injected flag makes the other skip. The double-checked locking on componentLock with the volatile field is unchanged apart from the type. Comments that mention j, C or super.C should use the new names too. One comment in onGetLayoutInflater still says super.C and needs fixing.

The same rewrite has to land in every sibling base class: Hilt_LoginFragment, Hilt_ExpressListFragment, Hilt_HomeFragment and the others. They share this template, including the ContextWrapper field, the factory override and the flag source. Their onAttach(Activity) bodies probably carry the same T = true assignment and need the same super call. Any code elsewhere that calls the old short method names or the ComponentProvider and ComponentManager types still needs a look.

A test should attach a fragment and check three things. getContext() returns a wrapper whose activity is the host. The inflater from onGetLayoutInflater carries a wrapped context. The injector runs exactly once across both onAttach overloads. It should also check that getContext() is null before attach, and that reattaching to a different activity raises the state error with the existing message.